The profile picture upload test only checks that the profile image view has some drawable after the gallery-and-crop flow finishes. A placeholder avatar would already pass that check, so the test would still succeed even if the cropped image never reached the view. The test should confirm that the displayed picture actually changes as a result of the upload.

Right now the helper in LecturesTestsProfileTest writes a small PNG and clicks uploadPic, then gallery. It answers the crop intent by writing the picked bytes to the EXTRA_OUTPUT path and delivering RESULT_OK. At the end it asserts only that profileuserPic's getDrawable() is not null. If the view already shows a default avatar drawable, that assertion holds whether or not the result handler sets a new image. So the test does not check the behaviour it is meant to cover.

I'll look up the profileuserPic ImageView once, before the upload starts, and keep a reference to its current drawable. After receiveResult I'll keep the not-null check on the same view and add assertNotSame against the saved drawable. That needs imports for Drawable and assertNotSame. I'm comparing by identity rather than comparing pixels or bitmaps because the handler probably decodes the file into a fresh drawable. Any real update should then give a new object. If the handler mutates the existing drawable in place, this check would report a false failure, but that seems unlikely for an image loaded from a file. If the view starts with no drawable at all, a saved null still differs from the non-null result, so the check stays meaningful. The helper's return value, the picked bytes, is unchanged, so callers are unaffected.